When the apply-borrow screen is recreated after a rotation or after the process is killed in the background, the step fragments the system restores are not reused. Revisiting a step then stacks a second copy of its fragment in the content container. Restored step fragments should be picked up again, so each step appears only once.

Step fragments are kept in fragmentCache, keyed by step index. When a step is shown and the cache has no entry for it, the code builds one with FragmentFactory.createFragment, caches it, and adds it to R.id.content with no tag. After the activity is recreated, the FragmentManager restores those fragments on its own, but the cache starts out empty. The next time a step is shown, a fresh instance is added beside the restored one, which probably leaves overlapping or duplicated views. Because the add has no tag, there is also no simple way to find the restored instance again.

I will add each step fragment with the tag "applyBorrowStep" plus its index. Right after fragmentManager is assigned, I will look up the tags for indices 0 to 2 and put any match back into fragmentCache. The loop bound of 3 assumes the factory has three steps, so that still needs a look. Looking fragments up by tag is simpler than saving fragment state by hand. One thing I have not checked is whether the restored fragments come back in the right hidden or shown state. A test should recreate the activity on a later step, navigate, and check that the container holds a single fragment for each step.